The header-photo upload builds its Authorization value by joining two fixed string literals, which reads as if part of it were computed at runtime. As part of a readability tidy-up, it should be one plain literal, and the value sent to the server must stay exactly the same.

The upload request in ChooseHeaderActivity sets its Authorization header to "Client-ID " + "...". Both pieces are constants, so the compiler folds them into one string anyway. The concatenation adds nothing and suggests a dynamic part that does not exist. I am writing it as the single literal "Client-ID ...". The space after "Client-ID" has to stay, or the header value changes. The rest of the request stays as it is: the URL that switches on AppUtils.loginUser between the two updateHeader paths, the multipart form with authToken and the file, and the enqueue with its runOnUiThread callbacks.

I could pull the header into a shared constant. Other requests probably build the same header, and that still needs a look. But this sweep only tidies presentation, along with comment rewrapping elsewhere, so I am keeping it to this one line. A test should check that the outgoing request carries the identical Authorization value and still goes to the right path for a logged-in user and for a logged-out one.